On the unpaid-orders list, three paging problems show up. When a refresh comes back with no orders, the empty-state view appears but the old orders stay in the list behind it. When a load-more reply arrives before any first-page reply, the fragment crashes. When a load-more request fails, the next pull-up skips that page, so its orders are never shown. The list should clear on an empty refresh, should not crash when replies arrive out of order, and should retry the failed page on the next pull-up.

In the first-page success path, the fragment builds a fresh arrayList from the reply. It only calls setDatas on myOrderAdapterDaiFuKuan when the list is non-empty. When there are no rows it just shows llNoGoods, so the adapter keeps whatever it held before and stale orders stay on screen. The fix is to hand the adapter the empty list in that branch too. The else branch already does the same call, so both branches end up making the same setDatas call. I keep the branch as it is because the visibility toggling still differs between them.

The load-more success path calls addAll on arrayList. Its comment assumes a first-page reply has already created that list. That fails if the user pulls up before the initial reply lands, or if that reply failed, and arrayList is then still null. I'll create the list on demand there rather than initialising the field eagerly. That keeps the first-page path's replace-with-new-list behaviour intact.

pageNumber is post-incremented when each request is made. A failed request leaves it one past the page that failed, so that page is lost. In onFailData I compare requestType against "get_order_list" plus (pageNumber - 1). I only decrement when it matches, meaning the failure is for the most recently requested page. A stale failure for an older page, arriving after a newer request, therefore leaves the counter alone. This probably also catches a failed first-page request. That is harmless, since initData resets the counter anyway. I'm assuming the request-type strings are built this way in both request methods, and that still needs a look. The field comment needs updating to describe the rolled-back state. Tests should cover an empty refresh clearing the adapter, a load-more reply with null arrayList, and a failed load-more followed by a retry that requests the same page.